The study course bindings look some views up with ids from the payment library's R class and others with the app's own ids. The ids taken from the library are title, icon, image, text and time. Nothing guarantees these match the ids in the app's inflated layouts. So inflating the course list, element or item layouts can fail with "Missing required view", or bind the wrong view. Every lookup in these bindings should use the app's own resource ids. Each inflated study layout should then bind the views it actually contains.

Today the binding file imports com.razorpay.R, which makes that the unqualified R. Most lookups spell out com.wsmmyu.njreri.R.id explicitly. A few use the bare R.id: image, icon, time, title and text. Those resolve against the payment library's class. A comment in inflateStudyCourse even says so: unqualified R is the library class and supplies title, icon, image and text, while app ids are fully qualified. Each lookup goes through com.paytm.pgsdk.e_2.k(root, id). On a null it probably records missingId and throws using that id.

The root cause is that these names are generic. Both the library and the app declare ids called image or title, so the code compiles either way. Nothing ties the library's values to the views in the app's layouts. When the values don't line up, the lookup returns null and the binding reports a missing view. It could also pick up an unrelated view carrying the library's id. The failure is silent at build time, which is why it slipped in.

The code's own convention suggests one fix: fully qualify every remaining bare reference with the app package. I would rather flip the import to com.wsmmyu.njreri.R. That makes the default correct, so a future unqualified reference can't quietly fall back to the library. It also lets me shorten the already-qualified references to plain R.id. The inflate call that still names com.wsmmyu.njreri.R.layout.studymycoursefragment refers to the same class, so it stays valid. After the switch, the comment about unqualified R being the library class becomes false and has to be rewritten or dropped.

I need to keep each missingId assignment paired with the id used in the lookup right after it. Otherwise an error would name a different view than the one that failed. The other bindings' exception text has the form "Missing required view with ID: com.wsmmyu.njreri:id/...". Once everything comes from the app's R, these messages should name app ids consistently. The DialogBindingFactory import also has to point at the package where that class now lives, which looks like dialog rather than app.ui.dialog. I still need to check that no other file depends on the old location. I also need to confirm that no other binding file in the project imports the library R the same way.

The overload comments talk about which view goes to iconView, mainLayoutView and titleText. Those stay true, because I'm only changing where the ids resolve, not which fields receive the views. I still need to look at the code around the refresh layout, in the part of inflateStudyCourse I'm not touching. It may use bare title, icon, image or text ids that now switch to the app's class too. That is intended, but I should check the app's layout really declares them.

A test should inflate the real layouts under Robolectric with the app theme. It should then check identity rather than just non-null. Inflating the course list, finding eBook_rcv through the app's R on the root, and asserting it is the same object as the binding's iconView proves the mapping. The same check for the element layout with R.id.image covers one of the ids that used to come from the library. That is exactly the case that can break, so it pins down the fix.